Starting a stocktake count from the stocktake screen misbehaves after the employee authorises it. With one open stocktake it should open straight away. With several, the list of open stocktakes should appear so one can be chosen, instead of the screen just being flagged as loading.

The "Liczenie remanentu" authorisation callback is kind 8. Today it lives in CallbackDispatcherSplit. When the list holds exactly one OpenStocktake, it calls loadStocktake with that id. Otherwise it sets isLoading to true, so with several stocktakes the user gets a loading state and no choice. The view model now has a picker flag, pickerVisible, and an open entry point. The action that authorises counting builds a CallbackDispatcher of kind 8, so I am moving the branch into CallbackDispatcher's switch. There, one entry calls open on ListUtils.single, and anything else sets pickerVisible to TRUE. I am also dropping case 8 and its now-unused imports from the split class.

The empty case never reaches the callback: the caller emits "Nie ma otwartego remanentu w tym magazynie." and skips authorisation. Single is only reached when size is 1, so it cannot throw. Tests should check that one stocktake opens by its id, and that two show the picker without opening anything.